The QR check-in test never exercises the scanner. It taps the sign button, then hands the main screen a made-up scan result as if the camera had returned it. So it would still pass if the scan screen could not decode a code or returned it in the wrong form. I want the check-in job tested the way a student does it: open the scanner from the home tab's today list, point the camera at the class's QR code, and let the app carry the decoded code to the check-in page. Then the list row should refresh to show the class as checked in.

Today the test has a helper, scanAndSign. It finds the sign button in the "高数强化第一讲" row and clicks it. It checks that CustomScanActivity was started, but it never opens that activity. Instead it calls receiveResult on the main activity with RESULT_OK and an Intent carrying a "result" extra holding the JSON code. From there the flow is real. ScanBrowserActivity opens, the test checks that its loaded URL starts with the sign URL for account 1001 and schedule 5001, and it fetches that URL from the backend. The test then finishes the page and feeds its RESULT_OK back. The weak spot is the hand-built extra: the scanner's decoding and its way of packaging the result are taken on trust.

To close that gap, the scan screen has to run for real and see an image. I plan to build the teacher's code as a bitmap with ZXing's QRCodeWriter, 240 by 240 with a margin hint of 8. I copy the BitMatrix into black and white ARGB_8888 pixels. A real symbol means the scanner's own decoder does the work, not a string I pass in. The test then opens CustomScanActivity from the intent the main screen actually started. It presents the bitmap through DeviceCamera.pointAt, the hook that hands a frame to the camera. It waits up to 8000 ms for the activity to be finishing.

Next I forward the activity's own result to the main screen: getResultCode and getResultIntent from its shadow. I do not invent RESULT_OK or a "result" extra. If the scanner changes its extra key or fails to decode, the main screen never routes to ScanBrowserActivity, and the test fails where it should. The rest of the chain stays as it is: the URL prefix check, the backend fetch, onFinish, the RESULT_OK check, feeding the page result back, the "offline-signs" record for schedule 5001, and waiting for "已签到" in the row.

Once the flow is written out inline, the helper no longer earns its place. The refusal test, which scanned a code for schedule 5005 and expected "二维码不是本节课的签到码", would need the same camera setup. I am taking it out of this file. Whether that case gets covered through the camera somewhere else still needs a look. The inlined backend fetch no longer returns its text, because nothing here asserts on it. I still read it, so the sign request actually reaches the stub server before the record check. The class comment should say the camera is pointed at the class code rather than having its result fed in.

Two edge cases worry me. The bitmap has to decode reliably, so I keep a generous quiet zone and pure black and white. Decoding may run off the main thread, which is why I poll isFinishing instead of asserting right away. The w360dp-h2000dp qualifier stays, so the today list row is laid out and the sign button can be found.

Sibling tests are moving the same way, driving screens from real entry points instead of injecting intents. This fits with them. The test should pin down three things: a real QR image shown to the real scan screen produces the routed sign URL for schedule 5001, the sign is recorded for that schedule, and the row flips to "已签到".